Dismissing the 2025 happy birthday dialog can bring the app down if saving the "don't show this again" choice fails. A failed save should be tolerated quietly: the dialog closes as usual and may simply appear again later.

Today `setShouldNotShowDialogAgain` launches in the activity's `lifecycleScope` and calls `setShouldShowHappyBirthday(false, 2025)` on the active session's birthday service with no error handling. Account-data writes are being made to surface failures: the notifications service now logs and rethrows. The birthday write probably behaves the same way or soon will. An exception inside that launched coroutine has no handler, so it probably reaches the activity scope and crashes the app, all because a best-effort flag could not be saved.

I'll wrap the call in `runCatching`, as the federation introduction and announcement call sites do, instead of adding a scope-wide exception handler. `runCatching` also swallows cancellation, which is harmless here because nothing follows the write. The cases with no activity or no session still skip the write. The comment needs to mention failure too. A test should check that a throwing service does not crash the app and that the flag stays unset, so the dialog can show again.